Signature hashing and system-app checks are spread over several helpers with overlapping names. The installed-apk loader uses an MD5 utility class directly, and other loaders call that class through different method names. It also asks whether an app's size "needs counting" rather than whether the app is a system app. The loader should compute signatures and classify apps through the same shared utilities as the rest of the app. Signature values and size results must stay as they are.

In the installed-apk loader, each installed package has its apk and odex sizes added up only when ApkUtil.needCountSize(ai.flags) is true. The odex path comes from sourceDir with ".apk" replaced. The last signer's char string is hashed with MD5.toMD5String. Elsewhere the same hash is reached as MD5.getMd5 and MD5.toMD5, and all of those call sites are moving to CommonUtil.md5. So I route this file through CommonUtil.md5 too and drop the MD5 import.

For the size check, the condition that reads clearly is "not a system app", so I use !ApkUtil.isSystemApp(ai.flags) at both places that compute occupySize. This only holds if needCountSize was exactly the negation of the system-app test. I still need to check that its flags mask matches, for example how updated system apps are treated. If it doesn't match, the size totals change silently.

Likewise, CommonUtil.md5 must produce the same string as MD5.toMD5String: same case and padding, same charset. Otherwise stored signatures stop matching newly computed ones. A test should pin down that the md5 output equals the old value for a known input. It should also confirm that user and system flag combinations give the same size-counting decision as before.